Screens convert the 10dp spacing between list items to pixels in several different ways. This fragment uses a chat-package helper that needs an activity. We want one shared density helper from the base library used everywhere, so the spacing conversion is consistent and doesn't depend on unrelated packages.

Right now FairyTasterNewListFragment builds its SpacesItemDecoration with DpUtils.dp2px(getActivity(), 10.0F), taking the helper from the chat package. Other screens do the same job differently: SpacesItemDecoration.dp2px, SpacesItemDecoration.a, or an oddly named helper from the file-picker library. I'm settling on the base library's DensityUtils.dp2px, which takes just the dp value. That drops the dependency on the chat package. It also removes the getActivity() argument, which could be null if this ran while the fragment was detached. I'm not keeping DpUtils as the standard because it belongs to a feature package and needs a context.

I need to confirm DensityUtils gets the display metrics on its own, probably from the application or system resources. I also need to check that it rounds the same way DpUtils does, so the 10dp gap stays the same size. The other activities switch to the same call at the same time. Whether DpUtils still has other callers needs a look before anyone deletes it. A test should check that the decoration's offset equals 10dp at a few different screen densities.